Tidy up the include-generation code in WrapJava. The doc comment on determineReferredClasses has a typo ("Determina"). genInclude names its argument searchString even though it is the header file name, and it declares hFile as null before assigning it. This makes the code harder to read. Behaviour must not change.

genInclude takes a header name and passes it to fileExistsInStdIncludePathOrSearchList. If that returns null, it falls back to new File(cppDir, name), which uses the name alone when cppDir is null. It then works from the absolute path. The parameter is called searchString, which suggests a pattern rather than a file name. That hides what the fallback does: it treats the value as a path under cppDir. The hFile variable is first set to null and then overwritten on the next line, which is noise.

I am renaming the parameter to fileName and declaring hFile directly from the lookup result. I am also fixing "Determina" to "Determine" in the comment above determineReferredClasses. The argument is still used the same way in both places, so behaviour stays the same. Java parameter names do not affect callers, so no other code needs to change. No new test is needed. The existing include-generation output should be unchanged, including when cppDir is null.